TG2Icon can only draw drawable resources today. Callers holding a vector image, such as a Material icon, have to fall back to the raw Icon and lose TG2Icon's 24dp default and content-colour tint. I want TG2Icon to accept an image vector directly, with the same defaults.

The existing TG2Icon probably takes a drawable resource and goes through painterResource. It sizes itself with the private defaultIconSize of 24dp and tints with the material3 LocalContentColor by default. Nothing accepts an ImageVector, so vector icons skip these conventions. I could convert the vector to a painter and route it through the current function. A separate overload is simpler: it mirrors material3's own Icon(imageVector = …), keeps contentDescription nullable, and reuses the same tint default.

For sizing, I append size(defaultIconSize) after the caller's modifier. In Compose the first size constraint wins, so a caller's own size still takes precedence, and the icon is 24dp only when nothing else sizes it. The older TGIcon takes an ImageVector too, but it tints with TGPrimary and does not size itself, so it is not a drop-in substitute. A test should check that the icon measures 24dp by default, respects a caller's size, and takes the current content colour as its tint.